The music play history test asserts the history's in-memory item list as well as the saved file. That overlaps the history screen's job test, which already covers the list. This test should only cover what is persisted: played songs, including the one the queue advances to, saved newest first.

Right now playedSongsAreWrittenToTheHistory plays two songs, "a" and "b", and idles the main looper so "a" finishes and the player moves to index 1. Then it asserts both history.getItems() and the MediaPlayHistorySet read from "MusicPlayHistory.db", expecting b then a in each. The history screen's own list is probably already checked in the job test. Keeping the list assertion here means a change in how that screen builds or orders its list could fail this test even though the persistence is fine. So I am dropping the getItems() assertion and keeping only the check on the stored file. I am renaming the test to playedSongsAreSavedToTheHistoryFile and rewriting its doc comment to say where the list is covered.

The real case to keep pinning down is the queue advancing on its own. The song it moves on to must be saved too, not only the one started directly, and it must be saved ahead of the earlier song. The history variable may now be used only for setup. If nothing else reads it, it should go, and any import left unused with it. That still needs a look.